The layout code on the earnings and withdrawal screens, like the code on the home and profile screens, sizes views with bare -1 and -2 passed to lp and frameLp. A reader has to remember that these numbers are Android's MATCH_PARENT and WRAP_CONTENT. They also look a lot like ordinary dp sizes such as 32 or 44, so it is easy to misread an argument or mistype one. Every place that asks a view to fill its parent or wrap its content should say so by name. The rendered layout must stay exactly the same.

On these screens, anything that fills its parent or wraps its content gets a raw sentinel number. The hero card puts EarningsHeroBackgroundView and its content stack in with frameLp(-1, -1). The quick chips in convertQuickChips use lp(-2, 32). The weighted text columns in withdrawFlowHeader, payoutAccountRow and withdrawRecordRow use lp(0, -2, weight = 1f). The amount in ledgerRow uses lp(-2). Each of these relies on the reader knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same helpers also take literal dp values like 32, 40 and 44, so a negative sign is the only thing that separates a sentinel from a size.

The cause is simply that no readable name has been in use for these two values at the call sites. It is not a behaviour bug. A bare -2 next to 32 looks like a typo, and it invites someone to "fix" it into a real size. The comment in convertQuickChip even has to explain "width -2" in words.

I will use the names match and wrap at the call sites, in the same argument positions, so that lp(wrap, 32, right = 8) reads as intended. The matching edits in the home and profile files use these same names, and I will use them here too so the earnings file follows the same convention. I considered writing ViewGroup.LayoutParams.MATCH_PARENT inline everywhere, but that makes already long addView lines much longer and hides the dp values that matter. The short names keep the lines compact and still state the intent. I still need to check that match and wrap are declared once, beside lp and frameLp or somewhere both can see, and that they hold exactly -1 and -2. If they do, every call passes the same integers as before.

The edge cases are about arguments I must not touch. The 0 widths paired with weight = 1f are a deliberate zero-width-plus-weight pattern, not a sentinel, so they stay 0. Fixed sizes such as 32 and 40, and margins such as the 14 in payoutAccountRow, stay numeric. In ledgerRow the lone -2 is the first positional argument of lp, so it becomes lp(wrap) as the width. I should not change which slot it fills. The explanatory comment in convertQuickChip mentions "width -2". I will update it to say "width wrap" so it keeps matching the code.

Beyond this file, I need to search the whole project for any other lp or frameLp calls that still pass -1 or -2, including any default parameter values inside those helpers. I can switch those defaults to the names as well, so that no call site, and no helper default, uses a raw sentinel. Only then is the convention actually consistent.

No test can show a visual difference, because the integers passed are unchanged. What a check should pin down is that match equals ViewGroup.LayoutParams.MATCH_PARENT and wrap equals WRAP_CONTENT. It could also assert that, for example, the hero card's children end up with MATCH_PARENT in both dimensions, and that the quick chips have WRAP_CONTENT width and a 32 dp height.